Quad lighting in the triangle/quad transform path treats facing as one true/false for the whole batch. When quads in a batch face different ways, some of them get the wrong front or back colors. Lighting should use each quad's own facing so two-sided shading comes out right.

Right now `_transformTriangles` transforms the quad normals and then calls `computeQuadFacing`. It passes a flag that says whether the normals come per quad (`quadNormalsDataSource == RenderDataSourceEnum.CELL`) or per vertex. The call returns one boolean, and that one value is handed to `computeLighting` along with `frontQuadColors`, `backQuadColors`, `newQuadNormals` and `newCenters`. A single value cannot describe a batch where some quads face the viewer and others face away. So the front/back choice in lighting is wrong for part of the batch.

I'll have the call site take a `boolean[]` from `computeQuadFacing`, one entry per quad, and pass that array to `computeLighting`. This means `computeQuadFacing` has to return the array. `computeLighting` also needs an overload, or a changed signature, that picks front or back per index. I still need to check any other callers of both methods. Edge cases are per-vertex normals, where facing probably has to be derived per quad, and empty batches. A test should mix front-facing and back-facing quads in one batch and check that each quad gets the right colors.